The logged-out test for the "mine" tab only checks the layout. It checks that the guest header and the menu groups render with the right row count, types and titles. It never checks what happens when a guest taps one of the menu entries. The wanted outcome is that tapping an entry such as "余额" in the assets group while logged out sends the user to the login screen. The test should pin that down so the guard can't quietly break.

Today the test hosts MainMineFragment in a bare FragmentActivity. It reads the adapter's rows and asserts five of them, a header of type 100 first, and "订单中心" as the third row's title. Nothing exercises the click handlers of the grouped entries. A regression that lets a guest into a balance or order page, or that crashes on tap, would pass. I want the test to tap a real entry and check where it leads. The test name should say the groups' entries ask for login, not just count groups.

To reach a child view, the RecyclerView has to lay out its rows. In a plain Robolectric host it may not have done that yet, so I measure it and lay it out at a generous 1080 by 4000. That should make all five rows exist as children. The fourth child holds the assets group. Its item_fm_main_mine_type_list_ll container gets TextView entries, and I first assert that the first one reads "余额". That way a reorder of the menu fails loudly instead of tapping the wrong thing. Then I performClick it and use shadowOf(host) to check that the next started activity is LoginActivity. This relies on the fragment starting activities through its host. It also assumes the child index matches the adapter position when nothing is scrolled, which is probably fine at that height.